Error paths and cache reads throughout the app build diagnostic strings and then throw them away. In the disk-cache helper, every catch block and every cache hit or miss creates a `StringBuilder` message that is never logged or used. The same dead pattern appears in fragments, services and RxJava subscribers. It clutters the code, wastes a little work on each failure, and looks like logging when nothing is recorded. Clear it out so each handler's real intent is visible, while every cache behaviour and error outcome stays exactly as it is now.

The disk-cache class has clear methods, such as `clearLMoneyDiskCacheFiles`, `clearNotificationDiskCacheFiles`, `clearSMoneyDiskCacheFiles` and `clearAllDiskCacheFiles`. It also has save and get pairs for outflow, inflow, favourite outflow and favourite inflow. Each of them wraps its file work in try/catch. In the catch blocks, and in the outer and inner handlers around closing the stream, the code runs statements like `new StringBuilder("Error[saveOutflowToDiskCache]: ").append(ex)`. The saves also build "Updating … to disk cache", and the reads build "Got … from disk cache!!" or "Got outdated … will return null". None of these builders is assigned, passed to a logger or returned. The object is made, filled and dropped. They are probably what is left of log calls whose output call no longer exists.

The problem is not a wrong result but misleading, useless code. A reader sees what looks like error reporting and assumes failures are recorded, but the exceptions are in fact silently swallowed. Each statement also allocates and stringifies the exception or `responseType` for nothing. The same dead form appears across the project, in `PNIntentService`, `PartnersListFragment`, `DashboardActivity`, `ShoppingFragment`, `ZXingScannerView`, `UnClaimedFunds` parsing and many others. So this is a sweep across the codebase and not a fix to one file.

I could turn each builder into a real log call, or into a `Bugsnag.notify`, since a few handlers already use that. That would change what the app records and sends, though, and deciding which failures deserve reporting is a separate choice. The narrow, behaviour-neutral step is to delete the dead statements. Where a handler already calls `Bugsnag.notify`, `printStackTrace`, `subscriber.onError`, sets `bitmap = null` or `parsedObj = null`, or calls `camera.setOneShotPreviewCallback`, that line stays untouched.

Edge cases are few, because the statements have no effect beyond `toString` on the appended value. `StringBuilder.append` copes with a null `responseType`, so removing it cannot change null handling. In the read methods, the `if (UserSession.getOutflowUpdateTime().equals(oldTime))` check and the nested user-id check in the favourite readers stay as they are. The else branches are left empty rather than restructured, so the control flow is plainly unchanged. Several catch blocks become empty. That matches their current effective behaviour, and the comments beside them, about write order or why clearing sits outside the try, still apply. In `MVisaMerchantHomeActivity` the builder even calls `.toString()` and discards the result, so it goes the same way.

Beyond this file, the same deletion applies wherever the pattern appears, including the ones with `new StringBuilder().append(...)` and the `dashItemInfoList =` line in `ShoppingFragment`. I should search the whole project for bare `new StringBuilder(` statements so none are missed. I also need to check that no imports or locals become unused as a result. The catch parameter names have to stay, since Java requires them.

Because behaviour should not move at all, tests should pin down the existing cache contract. Save an outflow response, then read it back with the same update time, and it comes back. Change the stored update time, and the read returns null. For favourite outflow and inflow, a different user id must also give null even when the time matches. The clear methods should finish without throwing, even when the files are absent. A read of a missing or corrupt file should return null instead of propagating an exception, which confirms that the now-empty catch blocks still swallow errors as before.